Every screen that dismisses or shows the soft keyboard calls a helper named CommentHideSoftUtils inside the app's own utils package. These include phone login, nickname and comment dialogs, feed edit, name edit, search and topic square. The helper is general-purpose and is not tied to comments. The wanted outcome is that all these callers use the shared keyboard utility from the common library instead. That leaves one implementation to maintain, and keyboard behaviour stays the same everywhere.

Right now each caller imports com.tortemex.newvideo.utils.CommentHideSoftUtils. Some pass a View to hideSoftKeyBoard, as the login button, the dispatchTouchEvent focus check and the topic search field do. The dialogs pass getActivity() from a delayed onDismiss runnable. SearchActivity also calls showSoftKeyBoard. The shared com.elnonor.utils.HideSoftUtils needs a look to confirm it offers the same overloads: hideSoftKeyBoard for a View and for an Activity, plus showSoftKeyBoard. It also has to handle a null View or Activity the same way, because currentFocus can be null and getActivity() can be null after a dismiss. If it does, I only swap the import and class name at each call site. I won't add a wrapper or typealias in the app, since that would keep a second name alive.

This spans Kotlin activities and Java dialogs, including duplicated EditNickNameDialog, EditCommentDialog and TopicSquareActivity classes in different packages. A project-wide search for CommentHideSoftUtils has to come back empty before the old class can go. The module also has to depend on the library that provides HideSoftUtils. A test should check that tapping outside a focused field, or dismissing a dialog, still hides the keyboard.